The view model behind the law assets list dialog needs to be brought in line with the rest of the project. Today it is given no logger, yet its error handler writes through one. A failed load therefore probably crashes instead of being reported. Its reactive and observable plumbing is written against short, unclear single-letter types that are hard to read and maintain, unlike the sibling view models now using the standard libraries. It also fetches a law's assets through an older provider query and hands back an older asset model. Loading and reporting should be reliable and readable, and should deliver the provider's per-law asset references.

Right now the constructor takes a context, the registry and the law identifier, and calls the base constructor with a null logger. The background load looks up the provider, resolves the law by its machine-readable abbreviation, and pairs the entity with `provider.getLawInfos(lawEntity)`. On success it updates `assetCount` and notifies `this.listener` when there is at least one asset. The error branch calls `this.logger.errorWithException(...)`. Since the logger was explicitly null, any failure in provider lookup or law loading probably turns into a null dereference inside the error callback, and the original problem is never logged. That is the real defect. The only fix that makes the error path meaningful is to accept a `Logger` and pass it to `super`. The alternative is to drop the logging call, which throws away useful diagnostics.

The types in use are unclear single-letter names: `h0.a.p`, `h0.a.v.a`, `e0.l.j`, and method calls like `.b(...)`, `.a(...)`. The related view models elsewhere in the project are moving to `Single`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ObservableField`. I'll do the same here, mapping the fromCallable / subscribeOn / observeOn / subscribe chain and `ObservableField.set` one for one. I'm not adding a separate wrapper or helper layer. The sibling files use the libraries directly, so the class stays consistent with them.

For the data itself, I want the provider's per-law asset query, `getAssetsByLaw(lawEntity)`, returning `List<LawRef>`. That changes the `Pair` type, the callable's generic signature and `AssetsLoadedListener.onAssetsLoaded`. The callback should go through the base class's `state` field rather than `listener`. I still need to confirm that `BaseViewModel` exposes the attached listener under that name. I also need to confirm that `getAssetsByLaw` exists on `LawProvider` with that return type.

The behavior has to stay as it is. `assetCount` starts at 0, is always set to the result size, and the listener is called only when the size is greater than zero and a listener is attached. An empty asset list therefore updates the count without notifying. A detached listener silently drops the result. Work still runs off the main thread and results land on the main thread.

Other code has to follow. Every place that constructs this view model must now supply a logger, probably a factory or the dialog fragment. Every implementer of `AssetsLoadedListener` must switch from `LawAsset` to `LawRef`, including anything that renders those items. A test should pin down several things. With trampoline schedulers and a stubbed registry, a provider that throws should end in a logged error with the law abbreviation and no crash. A non-empty result should set `assetCount` to its size and deliver the entity and references to the listener. An empty result should set the count to 0 without calling the listener.